Our fragment injectors get their StandardFragmentDependenciesComposition through a call to a_2.l, which lives in the Firebase Crashlytics internal model package. That ties feature DI code to an unclear internal helper. They should resolve the composition through the project's own InjectorDependencyResolver, as they do for every other dependency.

Right now NfcCheckFragmentInjector's doInject casts into to NfcCheckFragment. It then gets the composition by calling a_2.l(into, resolver) and casting the result to StandardFragmentDependenciesComposition. The mainFragmentProvidedDependencies and stackPresenterProvider lines next to it already use resolver.resolve(into, SomeType::class.java). So the composition is the only dependency that comes in through an import from com.google.firebase.crashlytics.internal.model. That import has an unclear name and is not our API. I want every dependency to come through the resolver so the lookup is explicit and typed.

The fix is to call resolver.resolve(into, StandardFragmentDependenciesComposition::class.java) and drop the a_2 import. I keep the explicit cast for now so the declared type stays the same. Whether it is redundant depends on resolve's signature, which I still need to check. The same swap is needed in the other injectors that use a_2.l, including DeleteAccountStart, SAEAuth and SearchFragment. A test should check that injection still produces a component built from the resolved composition.